/wild misbehaves in several ways. With safe-location or no-water checks on, it often lands players in water or unsafe spots instead of retrying, and the chat message can report coordinates other than where the player ended up. An instant teleport (no delay) sets no cooldown for players without bypass. After an "Invalid teleport location", the player seems stuck. /wild reload does not pick up a new cooldown or factions setting. Anyone can run /wild clear. A failed Storage.yml save is silent. Commands also echo their usage text. All of this should just work as configured.

The retry loops that look for a usable spot all use the condition `time + timer * 980 <= System.currentTimeMillis()`. Taking `time` as the moment the search starts, that condition is false on the first pass. So each do/while runs exactly once and the "keep trying until the deadline" behaviour never happens. Any check that fails simply swaps in one new location that is never checked. The comparison is inverted. Flipping it to `>` keeps each loop going until the deadline or until it breaks out on success. That is what the `safe`/`notWater` flags plainly intend.

Once the loops really iterate, the combined safe-and-water path has a second flaw. After the inner water loop sets `notWater`, the outer loop tests `waterdisabled` again, re-enters the water branch, breaks out at once, and never reaches `check(teleportLocation)`. It would spin until the deadline without ever judging safety. I will guard that branch with `waterdisabled && !notWater` so the next pass falls through to the safety check. When the safety check rejects the spot and a new one is rolled, I reset `notWater` to false, because the new location has not been checked for water. I prefer this to merging the two checks into one predicate. It keeps the structure of the existing loops, and the same fix applies to the duplicated block in the second command path.

The success message fills `%x%` and `%z%` from `x` and `z`, but the player goes to `finalLoc`, which may come from a later roll. I will read both from `finalLoc`, as `%y%` already does. When the location is invalid, the player is told so, but their entry in `task` is left behind. That probably blocks later /wild attempts, so I remove it there.

The no-delay branches teleport immediately but never put a cooldown entry. Only the delayed path did. I will add the same `wildtp.bypass`-gated `cooldown.put` after both immediate teleports, the teleport-world one and the current-world one. On reload, `reloadConfig()` alone leaves `cooldownint` and `factionsEnabled` holding the old values. I will re-read `teleport-cooldown` and `factions` right there. `clear` gets a `wildtp.clear` permission check that sends `noPermission`, as `reload` already does. The command handler returns `false`, which makes the server echo the usage, so it should return `true`. The empty catch around `storageC.save` should at least log the IOException message.

Every edit to the location logic, message formatting, task cleanup and cooldowns has to be made in both copies of the teleport code. The command method carries two nearly identical blocks. Missing one would leave half the entry points broken.

Tests should pin down the following. First, a range with only one safe dry block, for example a single stone column at x = -30 among water with `no-teleport-in-water: true`. The player must end at x = -30 and the message must say X: -30, which proves the retries happen and the coordinates come from the final location. Second, a player without bypass who teleports instantly via `teleport-world` with `teleport-delay: 0` must get the configured cooldown (300 in the test config). Third, `/wild clear` without `wildtp.clear` must reply with the no-permission message and leave the cooldowns in place. Fourth, the factions test should claim enough of the range that the loop has to skip claimed land, now that it really iterates.